The app manager has several problems. Opening the app list freezes the UI for a couple of seconds. Sizes reported after the list appears never show up, and size callbacks touch the list from a non-UI thread. Deleting an archive whose file is already gone still drops it from the list, whether by its own button or by the selected-delete action. The APK manager fails on an archive that has no version name. The list should stay responsive, show late sizes, keep archives whose files remain, and list unversioned archives as not installed. Tests should pin all of this down.

Today the list task calls getAllpackageSize in doInBackground, and onPostExecute then sleeps 2000 ms on the UI thread before it hands adapter_list to the adapter. The size observer runs on another thread and adds straight to adapter_list without telling the adapter. Anything that reports after the sleep is in the list but never drawn, and the add races with the UI reading that list. A single packageSize field is shared by every callback, too. The fix I have in mind moves the sleep into doInBackground and gives each callback its own local size. The add is posted with runOnUiThread and followed by notifyDataSetChanged when an adapter exists. Moving the sleep, not dropping it, keeps the initial fill roughly as before, just off the UI thread.

To pin the UI-thread part, a test should override the AsyncTask executor to capture the task's runnable and run it on a plain thread. Then it idles the main looper and checks that the idle takes under two seconds before the "Notes" row appears. If the sleep were still in onPostExecute, the idle would take at least two seconds. For late sizes I want a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser answers from a new thread only after a latch is released. The test waits until the list is visible, releases the latch, lets the looper run, and expects the row's sub-text to be the formatted 4,000,000 bytes. That only works if the callback posts to the UI thread and notifies. I probably need the adapter to clear the sub-text for the -1 case as well, because a recycled row would otherwise keep a stale size.

Both delete paths drop a row whatever File.delete returns. The selected-delete loop in the activity removes index i and steps back unconditionally. The per-row uninstall button in AppManagerAdapter removes the entry first and only redraws on success. Both should remove the row, and step the index back, only when delete returns true. The test scans a real apk, deletes the file itself to stand in for another app removing it, then tries the row button and then the toggle plus the bulk button. After each attempt the adapter count must still be one and the row must still be there.

In APKManagerActivity, pathOne calls equals on apk_version_name, which can be null for an archive without android:versionName. A null check there makes such an archive never match an installed app. While I am there, checkForLaunchIntent masks flags with FLAG_SYSTEM & FLAG_UPDATED_SYSTEM_APP. That ANDs two different bits into zero, so the filter never excludes anything. It should OR them so system and updated system apps are skipped.

For the test I change packApk to build its manifest with no versionName. The test installs Notes, packs a Notes archive, opens the APK manager from the hub, and expects a Notes row with child_text_installed gone. The label matches an installed app, so only the version check keeps it from showing as installed. Any existing test that relies on packApk producing version "1.0" still needs a look, and I should update the doc comment to match.

Two smaller things come along. In both activities the back button's margin is set on LayoutParams fetched from another view, so the back view's own params need to be read first. The new imports in the test cover the observer, Looper, RemoteException, the latch, and Robolectric's Config and Implements annotations, along with the two shadows.